The QR-code helper in QRCodeUtils is named createQRCode2, which suggests a second variant even though it is the only QR-making method there. Give it a plain name and update every caller, including the share posters, the popularize cards and the profile jobs test, so the code reads clearly.

QRCodeUtils offers createQRCode2(text, width, height, logo). It encodes the text as UTF-8 with error correction H, draws a width x height bitmap, puts the logo, if there is one, over the middle fifth, and returns null on failure. The "2" makes the name look like an alternative to some first version, but this is the only QR builder the callers use. So I am renaming it to createQRCode. The parameters and the body stay exactly the same. I am not keeping the old name as a deprecated alias, because every call site is in the project and can be updated in the same change.

The callers are SharePosterFragment, SharePosterHerFragment, SharePosterBotFragment, PopularizeCardNormalActivity, PopularizeCardActivity, and ProfileJobsTest. ProfileJobsTest calls it with a null logo to build the ID-card photo it picks. I should still search the project for any other reference to createQRCode2. The test needs no new assertions. It has to compile against the new name and still fill the name input with 陈橙 once the upload is read.